Testing a Trino connection loads the configured driver JAR into a fresh class loader each time, and that loader is never closed. Repeated connection tests therefore keep JAR file handles open and pin the loaded driver classes in memory, which adds up in a long-running service. The loader should be released once the test connection and pool are torn down, and also when loading the driver fails partway. Failures to close it should be logged rather than break the test. Behaviour when the driver class actually comes from the application's own class loader should not change.

Right now `loadTrinoDriver` builds a `URLClassLoader` over the driver JAR, with the service's own class loader as parent. It loads the driver class, instantiates it and returns only the `Driver`. The loader itself is dropped on the floor. It is never closed on success, and it is never closed when `loadClass` or the constructor throws and the catch block returns null. The test-connection method later closes the Hikari pool and the test connection in its finally block, but it knows nothing about the loader. So every test leaves an open JAR and a live class graph behind.

I'm not going to change `loadTrinoDriver`'s return type. Instead, the caller can recover the loader from the driver instance: `driver.getClass().getClassLoader()`. I only treat it as ours when it is a `URLClassLoader` whose parent is `getClass().getClassLoader()`. That matches exactly how `loadTrinoDriver` builds it. Without that check I could end up closing the application or system loader. I hold the loader in a local declared next to `hikariDataSource` and `testConnection`. In the finally block I close it after the pool has been shut down, because the pool's connections still need the driver classes until then. A small helper, `closeDriverClassLoader`, handles the null check and catches `IOException` from `close()`, logging a warning so a close failure never masks the real test result.

Inside `loadTrinoDriver` two more cases need the loader closed. First, if any exception is thrown after the loader is constructed, the catch block should close it before returning null, so the loader has to be declared outside the try. Second, parent-first delegation can resolve the driver class from the parent when the class is already on the application classpath. Then `driverClass.getClassLoader()` is not our loader and nothing will ever use it, so I close it right away. In that case the caller's parent check won't match the driver's loader, so there is no double close. Closing a `URLClassLoader` twice would be harmless anyway.

Tests should pin down a few things. After a successful test against a JAR-only driver, the loader is closed; after close, a later `loadClass` of an unloaded class from that JAR fails. A bad class name, or a class without a public no-arg constructor, still yields the "Failed to load Trino driver" SQLException path and leaves no open loader. A driver already on the classpath still connects normally. A close that throws `IOException` is only logged.